Each area's test helpers (checkout, main shell, cart) carries its own copy of the code that walks the shown view tree. Several also have their own copy of the "post to the shop server replacement" request and of "hand a finished activity's result back". Some of these helpers are no longer used. The copies drift apart in small ways. The test helpers should share one way of finding shown views and making server calls, and unused helpers should go.

In the checkout Ui object, `views` recursively walks the tree. It stops at anything not shown and collects TextViews whose trimmed text equals the target, in layout order. The main Ui and CartUi each have a near-copy of this walk. CartUi's `answer` compares untrimmed text and checks `isShown` per view. AppDriver already has a private `collect` that does the same walk but only for `texts`. I'll make AppDriver expose the walk as `shownViews`, which returns the root first and then the shown descendants in layout order. `texts` becomes a filter over it, and checkout's `views` becomes a filter on TextView plus trimmed equality. Both keep the same order and the same hidden-subtree pruning.

Checkout's `back`, like main's `returnFrom`, replays the callee's result into the caller via `receiveResult` and then idles. It is probably unused now, so I'll remove it, after checking that no checkout test calls it. The `ViewGroup` import then becomes dead. The HTTP code also moves to an AppDriver `call`, which POSTs when given a body and GETs otherwise. The existing tests that tap by text should still pass unchanged, and that is what pins the behaviour down.